Several repository calls are never reached from any screen, so nothing in the test suite drives them against a real server. These are the user-profile operations (setting and clearing a favourite friend, granting and revoking wall recent/history access, uploading a profile image, locking and unlocking a wall) and SSO login. If one of them broke against the backend, nobody would notice until a screen started using it. The data-layer tests should exercise each of these calls end to end against the test server and confirm that the server's state reflects them.

The data-layer test class already talks to a real test server through `server.get<...>()`, with `server.register(...)` to create users. For example, it uploads an audio clip through `MessageRepository` and reads the bytes back with the `HttpClient`. `UserRepository` and `AuthRepository` expose calls that no UI path drives, so no test covers them. I would rather add one round-trip test here than a mocked unit test, because the risk is a mismatch with the server's routes and payloads, and only a live server catches that.

I plan one test that registers bob and ann and then works through the calls in order. Setting the favourite friend to bob should show up as `favoriteFriendId` on `getMe`, and then it gets cleared. Granting recent and history access to bob should make `getMyWallRecentGrants` return exactly `listOf(bob.id)`. After both revokes, the recent and history grant lists together should be empty, which checks that both revoke calls take effect. `uploadProfileImage` returns a URL, and that URL should equal `profileImageUrl` on `getMe`.

Locking is the awkward case. `lockWall(bob.id, 2)` is issued while ann is presumably still the session, since she registered last. The assertions only make sense if register leaves the latest user logged in, and that still needs a check in the test harness. To check the lock from bob's side, I switch identity with `ssoLogin("google", "token", "bob@example.com", "Bob")`. That exercises the SSO path as well, assuming the test server maps that email to the bob it already registered. After that, `getMe` must return bob's id, `wallLockedBy` must be ann, and after `unlockWall` it must be null. The widget suite separately gains a push-refresh test, but this file needs only the two new repository imports.